The greenDAO session holder is still called `DaoManager2`. The name looks like a leftover second copy and tells readers nothing about what it manages, so it is unclear which manager the app is meant to use. Give the app-wide DAO manager a descriptive name and have every caller, including the voice-to-text helpers, refer to it under that name. Query and save behaviour must stay exactly as it is.

The voice-to-text helpers get their greenDAO session from `DaoManager2.daoSession`. `Message.queryVoice2Text()` looks up a single `Voice2Text` by messageId. `voice2TextAll` lists every row. `Voice2Text.save()` counts the existing rows for the messageId before it writes anything. The object behind that session only holds a lazily opened default `DaoSession`, and its name is the only problem. I'm renaming it to `AppDaoManager` rather than adding a second object or a typealias next to the old one. Keeping two names for the same lazy session would bring back the ambiguity this rename is meant to remove.

In this helper I change only the receiver at the three call sites. The query builders, the `forCurrentThread()` calls, the nullable `unique()` cast and the keep-the-first-entry semantics of `save()` stay as they are. Because the session is still the same lazy singleton, nothing changes at runtime. Other code probably still references `DaoManager2`, and I need to find and update it, because the old name will stop compiling. A compile check across the project is the main guard here. A small test that saves a `Voice2Text` twice for one messageId and then reads it back should confirm that the stored entry is still the first one.